In the logger test `invalidEntriesAreToastedAndSaveNothing`, a local `RecyclerView list` is assigned twice but never read. The dead variable and the assignment buried inside a method argument add noise and may trigger unused-variable warnings. The test should read cleanly and behave exactly as it does now.

The test stores the result of `openLoggers(1)` in a local `list`. Later it reassigns `list` inside the `row(...)` call, as `list = view(R.id.recycler_view_loggers)`, after cancelling the add-logger form. Nothing in the visible part of the method ever reads `list`, so both assignments are dead. The inline assignment inside an argument also makes it look as if the fresh view reference is kept for later use, which misleads a reader. I still need to check the rest of the method to confirm `list` is never read there.

The fix is to call `openLoggers(1)` for its side effect only and pass `view(R.id.recycler_view_loggers)` straight to `row`. Re-fetching the view after navigating back is still correct, since the fragment's view may have been recreated. The calls happen in the same order, so behaviour and assertions do not change. No other file is affected, and no new test is needed because the existing test still pins the same behaviour.